The crop preview screen loads its image through a helper whose class and method names (b_2, v, r, x0) say nothing about what they do. That makes the screen hard to read and maintain. It should load the picture through the image library's ordinary, readable API, and the picture it shows should not change.

Today, when the bundle is present, CropImageDisplay reads imagePath, isForDocument and imageURI. It then calls b_2.v(CropImageDisplay.this).r(imagePath).x0(iv_crop) to put the picture into the crop view. The names are unclear, but the call shape reads as "with this context, load this path, into this view". The other screens being touched use the same unclear calls, and their counterparts map to Glide's with/load/into. So I'll write it as Glide.with(CropImageDisplay.this).load(imagePath).into(iv_crop) and import Glide in place of b_2.

I could wrap the loader in a small helper of my own, or decode the bitmap by hand. Calling the library directly is clearer, though, and it keeps Glide's async loading and view sizing. The same switch is happening in OpenGalleryFolderActivity, GalleryBucketActivity and FilterApplyActivity. Any remaining users of b_2 elsewhere, and the Glide dependency declaration, probably still need a look.

A check should confirm two things. The screen still compiles. Opening it with a valid imagePath shows that image in iv_crop, just as before.